The sell-all-orders list ends its pull-to-refresh and load-more states through refresh-layout calls with unclear single-letter names. This is hard to read, easy to get backwards, and inconsistent with the other list fragments being moved to the layout's descriptive methods. The list should clearly stop the refresh indicator for the first page and the load-more indicator for later pages.

In `SellAllOrderFragment`, `rlRefresh` is stopped with `b()` and `d()`. They appear in `showLoadingState`, in `showError`, in the empty-result branch, and after a page is added to `orderList`. From the `pageNo == 1` checks, `b()` must end the pull-down refresh and `d()` must end load-more. `EncyclopediaFragment` pairs them the same way. I can't map letters mechanically, though. In `BaseSwipeFragment`, `b()`, `c()` and `d()` map differently: there, the delayed load-more runnable becomes `endLoadingMore` and `c()` becomes `endRefreshing`. So I read each call site's intent from `pageNo`. First-page paths get `endRefreshing()` and later pages get `endLoadingMore()`. `showLoadingState` always ends refreshing and ignores `isShow`; I keep that.

The other fragments and the `BGARefreshLayout` delegate overrides in `BaseSwipeFragment` need the same treatment, or the build probably breaks. A test should check these behaviours. An error on page 1 ends refreshing, on later pages it ends load-more, and on any page it clears `canLoadMore`. An empty first page shows `emptyView` and hides `orderListView`. An empty later page ends load-more and shows the no-more-data toast. A successful load sets `canLoadMore` back to true.